In the date-picker callback of PublicRecordFragment, the formatted query date sits in a local variable called `sfd`. The name says nothing about what it holds. Renaming it to describe the picked date would make the callback easier to read. Behaviour, including the label text and the query, must stay the same.

The callback builds a string from the DatePicker's year, its zero-based month plus one, and the day, with month and day zero-padded by "%d-%02d-%02d". It keeps that string in `sfd`, appends it and two spaces to a StringBuffer, and writes the result to `seleep_query_time` before initData runs. The name `sfd` is unclear. It might suggest a SimpleDateFormat instance rather than a plain formatted string. I'll call it `pickedDate`, because the value is exactly the date the user picked.

This is a rename of a local variable with two uses, the declaration and the append, so nothing outside the method needs to change. The format string, the trailing spaces and the order of setText before initData all stay as they are, and so do the existing comments. No new test is needed beyond confirming that the query label still shows, for example, a March 5 date with zero-padded month and day.